In the data stream view, the compare and learned-reference actions are available when no user is logged in. Learned values and saved reference files belong in a user's folder, so without a login they have nowhere to go. Users should be sent to log in before they can use these actions.

Right now onCompareClick and openLearnReference only check RemoteMessage.isControl(). If that check fails, they go straight to toggleCompare() or open the reference chooser through startActivityForResultLearnReferenValueChooose. Neither checks whether anyone is logged in. Learned values and reference files are stored under the current user's folder, so with StoragePaths.currentUser being null there is probably no valid path to save to or list from. I'll add a branch to both methods after the remote-control check. It tests StoragePaths.currentUser for null and, if so, calls YxApplication.getACInstance().startLoginActivity with a plain Intent. The remote case keeps its existing notSupportRemoteDiagnostic message.

Guarding at the two entry points is simpler than guarding deep inside the save and load code. There the user would only hit a failure after already starting the workflow. I still need to check whether other entry points touch the user folder. A test should show three things: with no user logged in, both actions launch login and do not toggle compare or open the chooser; with a user logged in, behaviour is unchanged; remote control still takes priority.